The fragment that lists a user's recognition posts decides what opening a feed item does by comparing its target type against bare numbers: 4 for a user profile, 1 for a division, 2 for a hospital, 3 for a unit. The same numbers are repeated in several other fragments that open feeds. A reader has to rely on comments to know what each number means, and nothing keeps the copies in step. I want these target types named once, next to the feed response model, and used everywhere by name, with no change to what opening a feed does.

Right now `onFeedOpened` compares `feedUi.getTargetType()` against the literals 4L, 1L, 2L and 3L. Type 4 starts `ExternalProfileActivity` with the target id under "id". Type 1 asks the presenter for a `DivisionInfoItem` and hands it to the host with code 1000. Type 2 wraps a `HospitalDetailUi` in a `HospitalDetailInput` and sends it with 1004. Type 3 sends a `UnitDetailUi` with 1003. Any other value does nothing. The only thing explaining the numbers is the comment above the branches, and the feeds, hospital details, unit details and feed details fragments each repeat the same literals.

These values come from the server's feed payload, so I'll name them on `FeedResponse` as `FEED_TARGET_TYPE_USER`, `FEED_TARGET_TYPE_DIVISION`, `FEED_TARGET_TYPE_HOSPITAL` and `FEED_TARGET_TYPE_UNIT`. Every caller can then import one place. I'm not using an enum, because every call site would need a conversion and a policy for unknown values, which goes beyond a rename. I'm also not adding private constants in each fragment, because that keeps the duplication. This file needs the `FeedResponse` import, and the other four fragments get the same substitution.

The constants have to be primitive `long` (or `int`). `getTargetType()` is compared with `==` here and in the feed details fragment. The hospital and unit fragments call `.longValue()`, which suggests it returns a boxed `Long`. If the constants were `Long` objects, `==` would compare references and quietly break routing. A null target type still fails on unboxing, as it does today. I'm not touching that, and the null checks on presenter results also stay as they are. A test should feed items with target types 4, 1, 2, 3 and an unrecognised value. It should check that each produces the same activity launch or `handleResult` code as before, and that the unknown value produces nothing.